After a picture list uploads successfully, the result observer has to replace the stored report-hang pictures for that type and task. Today it calls local-store methods whose names do not say what they do, through an accessor other call sites no longer use.

In the success path, UploadResultObserver parses the returned list into InspectionSubTaskPicData entries with Gson. If there is at least one entry, it makes two calls through CommunityDataService.getLocalStore: loadStringList with the first entry's type and taskId, then checkTripleBeta with the same pair plus the list serialized back to JSON. Read in context, the first call clears the old pictures for that type and task, and the second saves the new list. The names hide this, and every other caller now reaches the DAO through getRepository.

I will switch to getRepository and call clearReportHangPictures, then saveReportHangPic, with the same arguments in the same order. The clear has to run before the save. The null and size guards stay as they are. I still need to confirm that the repository's PropertyDao really exposes these two methods, and check whether getLocalStore has any callers left. A test should confirm that, for a non-empty list, pictures are cleared and then saved for dataList.get(0).type and taskId, and that a null or empty list touches nothing.